In the program schedule screen, the show cards and the list's own state behave wrongly across recomposition. When ShowsList is used without caller-supplied state, its list/detail state and selected day reset on every recomposition. A card that is reused for a different show, or given a different colour, keeps showing the on-air colour of the show it was first composed with. Cards should always reflect their current show and colour, and the list's defaults should persist.

ShowsList takes `state` and `selectedDay` as parameters defaulting to a bare `mutableStateOf(...)`. Because default arguments are evaluated on each call, a caller that omits them gets a fresh MutableState every recomposition. The selected day falls back to MONDAY and the state falls back to List as soon as anything recomposes. Wrapping each default in `remember { }` ties it to the composition slot. I keep the MutableState parameters rather than moving to hoisted values and callbacks, because callers that pass their own state keep working as they do now.

In ShowItemCard, the polling loop runs in `LaunchedEffect(Unit)`. It captures the first `show` and `colorCode` and never restarts. If the card is recomposed with a different show or colour in the same slot, as a lazy list or a day switch can do, it keeps computing the live colour from stale values. Keying the effect on `show` and `colorCode` cancels and relaunches the loop whenever either one changes. `isLiveState` itself is still remembered without keys, but the relaunched loop sets it right away, before its first delay. I'll update the comment to match. A test should switch days or shows and check that the highlight and selected-day bolding track the current show.